The Ant rewrite task mishandles some valid Java source. A string ending in an escaped backslash, such as "C:\\", is read as still open, so the rest of the line is misparsed or the build fails with "Unterminated quote". Char literals written as Unicode or octal escapes, such as '\u0041' or '\101', are rejected as unterminated. Also, if moving the rewritten file into place fails, the original is already deleted and nothing is reported. All three should work correctly or fail loudly.

Today the quote scanner treats a closing quote as escaped whenever the character just before it is a backslash. That is wrong for "\\": the second backslash is itself escaped, so the quote really does close the string. The right test is to count the run of backslashes directly before the quote and treat the quote as escaped only when the count is odd. I'll put that in a small static helper that walks backwards and stops at index 0. That also guards against reading past the start of the line, which the current `charAt(quoteIndex - 1)` check does not. The loop that searches for the next quote stays as it is and just calls the helper.

In `processApos`, the only accepted positions for the closing apostrophe are index 2 and index 3. I'll also accept any later position when `line.charAt(1)` is a backslash, which covers Unicode and octal escapes. I'll reject -1 explicitly, because otherwise a lone "'\" with no closing apostrophe would slip past the check. The existing handling of '\'' after that check still needs a look, to make sure a later index feeds into it correctly. Finally, `renameTo` returns false on failure, and the result is currently ignored. It should throw an IOException naming both files. Tests should pin down "a\\" followed by more code, "\"" inside strings, '\u0041', '\101', and a missing closing apostrophe.